The receipt-printing code in the print response class is hard to read because of misleading local and parameter names. The lottery panel printing uses "batAmount" for what is really a bet amount, and in one place for a side-bet amount. The flow receipt method takes an "airTimeAmount" that is printed as the total, and a "price" that is printed as the loan balance. Please rename these so each name says what the value is. Printed receipts must stay exactly the same, character for character, because this is a readability clean-up only.

Right now the panel-printing code in this class computes a local called batAmount twice. In the first spot it is betMultiplier times 10 and is appended after the panel numbers, so it is the main bet amount. In the second spot it is betMultiplierSideBet times Utilities.getUnitPick1BetCost(context). That value is checked for being greater than zero, has its string length used to pad out to 7 characters, and is appended. That one is the side-bet amount. The shared misspelled name hides the fact that these are two different quantities. It is also misleading, because right beside the second one sits a length calculation on the main betMultiplier, which looks like it refers to the same thing.

printFlowReceipt has the same kind of mismatch. Its airTimeAmount parameter is printed on the "Total Amount" line. On the "Airtime Amount" line it only appears after subtracting purchasePlanResponse.taxAmount, so what callers pass is really the total, and the airtime figure is derived from it. The price parameter is only ever printed on the "Loan Balance" line. The real price comes from purchasePlanResponse.planCharge, so calling the argument "price" is actively confusing next to it.

I'll rename these: betAmount for the main bet, sideBetAmount for the side-bet value, totalAmount for the old airTimeAmount, and loanBalance for the old price. I could instead have callers pass the airtime amount and add the tax inside the method. I'm not doing that, because it changes the contract and the arithmetic, while the task asks for unchanged output. Renaming only keeps every expression the same: the same setScale(2, ROUND_HALF_UP) calls, the same whitespace alignment widths, and the same subtraction.

The two batAmount locals live in separate methods or scopes, so giving them different names causes no collisions. I do need to check that sideBetAmount and betAmount don't shadow anything else in their scopes, and that I rename every use. For the side bet that means the condition, the length calculation and the append. For the flow receipt it means the airtime line, the total line, and the loan balance line.

Parameter names are not part of a Java method's signature, so callers of printFlowReceipt don't need to change. The argument order and types stay the same: a BigDecimal in the fifth position and a BigDecimal in the last. It is still worth a look at the call sites, though, to confirm that what they pass really matches the new names. If some caller passes an airtime-only amount, the "Total Amount" line was already wrong, and that would be a separate bug.

To pin this down, a test should capture the buffer, or whatever ends up in printEnglist, for a lotto panel with and without a side bet. It should also cover a flow receipt for productId 1 and for the other branch, and compare the text with what the current code produces. The output should match exactly, including the padding around the side-bet amount and the right-aligned decimal columns.